The terminal panel still reaches the serial connection and the settings store through the old MDI main window. The rest of the application has moved to the GoodCut2 window. That window owns the shared `ar` controller connection and the `ini` properties. Because the terminal is still tied to MDI, what it does goes to a different place than the rest of the app. This covers choosing a COM port, saving it to ac.ini, reopening the port, sending typed commands, and asking for the controller properties with "$$". The terminal should work against the same connection and settings as the rest of the application.

Today the terminal panel reaches static members of MDI everywhere. The constructor registers itself with `MDI.ar.SetContext(this)`. The port combo box fills itself from `SerialPortList` and preselects the entry matching `MDI.ini.getProperty("port", "COM1")`. Once initialized, a selection change writes the port into `MDI.ini`, saves ac.ini, and closes and reopens `MDI.ar`. The "Свойства" button, the Enter key in the text field and the send button all write through `MDI.ar`. GoodCut2 now declares its own public static `ini` and `ar`, and other panels are being pointed at it. So if this panel stays on MDI, it talks to a connection object that is no longer the application's live one.

The fix is to repoint each `MDI.ar` and `MDI.ini` reference in this file to `GoodCut2.ar` and `GoodCut2.ini`. I considered keeping MDI as a thin facade that forwards to GoodCut2. That would leave two names for one thing, and other files are already moving to reference GoodCut2 directly, so I follow them. The behaviour stays otherwise identical: the same "COM1" default, the same ac.ini file name, the same `is_initialized` guard so that filling the combo box does not trigger a reopen, and the same skipping of empty text. `SetContext(this)` now registers the panel with GoodCut2's connection, so controller output should reach this terminal. That needs a check against how GoodCut2 routes context.

Other MDI references probably remain in files I haven't touched yet, and they need a look. MDI itself may become removable once nothing uses it. A test should construct the panel with a stub `IArduino` assigned to `GoodCut2.ar` and check three things: that pressing Enter or send writes the field text, that "Свойства" writes "$$", and that changing the port after initialization stores the value in `GoodCut2.ini` and cycles Close/Open.